The turnover count chart in the SMB history view falls back to the default axis (top 360, step 80) when the maximum value goes above 1500. Large values then run off the top of the chart. The y-axis should grow to fit any maximum above 1200.

Right now reInitTurnOverCount picks the axis from a fixed set of bands. The last band covers max above 1200 up to 1500 and sets top to 1500 with a yStep of 500. Any max above 1500 matches no branch, so the viewport keeps its default top of 360 and step of 80. The data then gets clipped. The comment even describes this as intended, but it is clearly a gap. I'll open the last band so it has no upper bound, keep the step at 500, and round the top up to the next multiple of 500 with integer math ((max + 499) / 500) * 500. Adding more fixed bands would only move the cliff higher.

Edge cases: 1201 through 1500 still give a top of 1500, so current behaviour holds there. Exactly 1500 gives 1500. 1501 gives 2000. Very large values could make many gridlines at step 500, which probably deserves a later look. The comment needs updating too. Tests should pin 1500, 1501 and a large value such as 5000.